The TT web game page has fallen behind the rest of the app. It still posts a member-info event type the app no longer uses and casts router results to an untyped callback slot. It reports game stages through the older tracking call, with field names that do not match what the game sends. It can also pass null values in the client header params it hands to the game engine. The page should work against the app's current event, routing, tracking and base-fragment APIs. Tapping a member in the game should open the member info dialog. Stage analytics should carry the game's own field names, and the header params should omit keys the client does not have.

Right now the fragment handles the "memberInfo" button by posting a MemberInfoEvent built from commonClickBean.member. The "giftPanel"-style discount route and "bindCP" cast the route result to a raw CallbackSlot. Every tracking point goes through TrackingReporter.reportEvent and passes getGameId(). Those points are the stage handler, the statistics and quit exception paths, onDestroy and onViewCreated. The stage handler maps the game's data onto reporter arguments with different names. The error goes into desc, attackerId into attackPlayer, victimId into deathPlayer, winTeamID into winTeamId, and the player id into playerType. getRoomInfo fills room_id from getRoomId() with an empty-string fallback. The user-info payload builds headerParam with mapOf over two lookups that may be null.

The cause is that the surrounding app has moved on. The game manager already reports through TrackingReporter.reportTtWebGame and no longer uses the old logger. Its imports have switched to DialogEvent, CallbackSlot and GiftMode. The new page test subscribes to DialogEvent, so the member info dialog is now probably opened by a DialogEvent keyed by a name rather than by a dedicated event class. I want this fragment on the same footing. Otherwise it either stops building or posts events nobody listens to.

For member info I post DialogEvent("member_info", member) and drop the MemberInfoEvent import. I considered keeping a thin adapter that translates the old event. That would leave two paths to the same dialog, and the new test expects the DialogEvent form. The router casts become CallbackSlot<Boolean>, which matches the typed slot. The callbacks stay empty, as they are today.

For tracking I switch every call to reportTtWebGame. I name the arguments after the game's own bean fields: error, attackerId, victimId, winTeamID and id. That keeps the analytics keys aligned with what the game emits, instead of a second vocabulary that someone has to map by hand. The manager already calls reportTtWebGame with a positional third argument and a duration, so the signature probably accepts these named optionals. I still need to confirm each name exists there. I use the base fragment's gameId and roomId properties rather than the getter calls. room_id no longer has an empty-string fallback, so roomId has to be non-null; that needs a check in the base class. CocosGameInfo's flag becomes isDownloading, which I should verify against the bean.

The header params are the real edge case. With mapOf, a client missing "brand" or "Language" sends a key with a null value, and the game engine may choke on it. I will build the map from the two key names, keep only keys whose lookup is non-null, and collect into a HashMap. The field probably wants a mutable map, but I need to confirm its type. When both keys are absent the result is an empty map, which is fine.

A test should pin down three things. The "memberInfo" click should post a DialogEvent named "member_info" that carries the clicked member. The "kill" and "end" stages should report with the attacker, victim and winning team under the game's field names. The user-info payload should leave out header keys the client lacks rather than sending nulls. The existing page test already registers a DialogEvent subscriber, so the member-info check fits alongside it.